The ability-set tooltip test checks only single-piece items such as the Jawbreaker. The tooltip for a multi-piece set, the Salvager suit, is never checked. Its title, its "4 pieces" line and its description could break without any test noticing. The test should cover it.

The test renders the tooltip for a Jawbreaker stack and compares the drawn text lines. It expects "Jawbreaker", "1 piece" and the description, wrapped over two lines. A multi-piece set goes down a path this test never reaches. That path has the set name, which differs from the item name, and a plural piece count. So a regression there, such as "4 piece" or the item's own name showing instead of "Salvager Armor", would pass unnoticed.

I'll add one more assertion in the same try block, before the player's main hand is cleared in finally. It renders a SALVAGER_SUIT stack and expects exactly "Salvager Armor", "4 pieces", "The salvager's full diving suit.". That last line is short enough that it probably isn't wrapped. Comparing the whole list pins down the order, the count and that no extra lines appear. I'm not adding a new icon assertion. The existing icon check belongs to the earlier render, and whether the suit's icons match is something I still need to look at separately.